The TV app doesn't recognise some action tokens. Cast messages from the phone carry an easy sign-in action, and chat answer buttons can point at subscription-offer forms. Because those tokens map to nothing, the TV ignores them. It should treat them as known actions so sign-in and the offer forms can be acted on.

Action is a TokenizedEnum that ties each constant to a string token, and incoming tokens are probably resolved against these values. The existing tokens are bare snake_case words such as "close_current_fragment" and "go_to_device_notifications_settings". The payloads I need to handle use path-style tokens with a leading slash: "/easy_auth" for the phone's sign-in message, and "/view_special_period_form", "/init_view_form", "/special_ui" and "/special_ui_fragment" for the chat's offer buttons. None of these match any constant, so lookup fails.

I'll add one constant per token and keep the slash, so the match against what is actually sent is exact. Dropping the slash to fit the existing style would break the match unless the lookup strips it, and I still need to check that. Each group gets a short doc comment about where its tokens come from. Nothing uses these constants yet, so the code that handles them still needs wiring, and I should also check any switch over Action. A test should confirm each slash-prefixed string resolves to its constant, and that existing tokens still resolve as before.